The message detail, grain mall and nearby detail screens each repeat the same web-page setup. A fix to one easily misses the others. I want them to share one behaviour while keeping their own titles ("资讯详情", "粮食商城", "附近详情") and URL extras.

Today each of the three activities has its own onCreate that does the same things. It sets a light status bar on SDK 23 and above, wires the back image to finish(), and sets the title text. It enables JavaScript and DOM storage, installs a WebChromeClient, and uses a WebViewClient that keeps clicked links inside the WebView. Then it loads a URL from an intent extra. The differences are the title, the extra key ("messageUrl" for two of them, "poiUrl" for nearby detail) and the layout each inflates. I'm making MessageDetailActivity the shared base and exposing the title and URL as overridable methods. That is smaller than adding a separate abstract class or a static helper. QHMallActivity only overrides the title. NearByDetailActivity overrides both the title and the URL.

The subclasses will now inflate MessageDetailActivity's layout instead of activity_qhmall and activity_nearby_detail. I still need to check that those layouts held nothing extra beyond the back_image, textView and webView ids. If not, they are probably unused afterwards. A missing extra still passes null to loadUrl, as it did before. Tests should check that each screen shows its title, reads the right extra key, and keeps links in the WebView.